The visit-record tests seed and read visit event labels from a separate "visitLaber" store. The app now keeps visit events in the shared "laber" collection, with type "0" marking them. Because of that, the tests no longer match how the fake server behaves. They should seed and look up visit events in that shared collection, so the add-visit flow is checked against the real label storage.

Right now VisitRecordTest seeds labels such as "送计划书" and "电话回访" into server.store under "visitLaber" and gives them only a name and a groupName. The signing test also calls find("visitLaber", "name", "签单") to check which label the form created. The other changes point to one shared "laber" collection that holds visit events, with type "0" marking a visit event. The customer detail test, for example, now builds its visit from a "laber" row of type "0", and the visit row stores that row's id in "event". So any seed that stays in "visitLaber" is probably invisible to the label picker.

I'll make each seeded label carry type "0" and store it in "laber". I'll also change the lookup for "签单" to read from "laber". I'm keeping groupName because the picker may still group by it, though that needs a check. The test should still require three things: the saved visit's "event" equals the label id, the label's brokerId matches the broker, and the cid gets passed on to AddVisitSucc2Activity. Other tests that still use "visitLaber" probably need the same change.